The per-room local state class (last text, last visit time, notification flag) still uses the old Entity base type and EntityProxy hooks. The other model classes are moving to Realm persistence, and Room must move with them so it can be stored and proxied consistently.

Room currently extends Entity, and both constructors check whether the instance is an EntityProxy and call injectObjectContext before setting defaults: setDisplayNotification(true), plus setRoomId in the String constructor. The other models (Message, CircleMember, Link, Circle2) are switching to RealmObject. So Room needs the same switch, otherwise it is left on a base type the rest of the model layer no longer shares. I'll make it extend RealmObject and replace the proxy check with RealmObjectProxy and realm$injectObjectContext. I'll keep the guard inside each constructor, matching the pattern used in the sibling classes, and leave the defaults untouched.

Room has no list fields in the lines I'm touching, so unlike Link and CircleMember it probably needs no RealmList change. The Identifiable and RoomLocalInfoRealmInterface contracts stay the same. A test should pin down that a new Room defaults to displaying notifications, and that Room(roomId) keeps the given id.